The display-text config test overwrites the real config file with a single override and never puts it back. Other tests that read display text then see "Tower Desk %s" instead of the generated defaults, so results depend on test order. The test should leave the file as it found it.

Right now the test calls DisplayTextConfig.load(), checks that the generated file contains the "battle_tower.npc.starter" key, and then replaces the whole file with one override. It bumps the modification time by 5000 ms so the reload picks the file up, and asserts "Tower Desk 7". After that the file keeps only that override, and its timestamp is in the future. Any later test, or a later run in the same working directory, inherits the mutated config. The same happens if the assertion fails partway through.

I'll read the file's contents right after the first check confirms the defaults are there. The write, the timestamp bump and the assertion go into a try block. A finally block writes the saved contents back and sets the modification time 10000 ms ahead. That is later than the override's time, which the reload logic probably needs in order to notice the change and re-read the defaults. Deleting the file instead could also work, but restoring the exact contents leaves the least to infer. No production code changes. The test still pins down that an override is applied with its format argument.